The view binding class for the account login screen keeps its click-listener views in fields named after raw numbers, such as view2131296942 and view2131297298. From those names alone nobody can tell which field holds the phone-delete button, the password-visibility toggle, the login button, the verify-code button, the forget-password link or the remember-password layout. This makes the binding and unbind code hard to read and easy to get wrong when it is edited. Each field should be named after the view it holds, matching the way the other binding classes are being cleaned up. Behaviour must stay exactly the same.

The binding class for LoginAccountActivity looks up each clickable view with Utils.findRequiredView and casts it with Utils.castView where the target also keeps a typed field. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind it clears each listener with setOnClickListener(null) and nulls the field. There are six such fields. Each is named "view" followed by a long number, so the only way to link a field to its view is to find the assignment that follows the matching findRequiredView call.

Nothing is broken at runtime. The problem is readability and how easily the code can be edited by mistake. In unbind, six almost identical numeric names sit in a row. If someone adds a click target later or reorders the bindings, they could easily clear one field twice and leave another listener attached. Names taken from the resource ids (phoneDeleteButton, loginPwdStatus, loginButton, loginVerifyCodeButton, forgetPassword, loginRememberPasswordLayout) plus a "View" suffix make every assignment and every cleanup line obvious.

I name the fields after the R.id, not after the target's field names such as mBtnPhoneDelete. The reason is that loginRememberPasswordLayout has no target field and is bound only for its method, so the id is the one naming source every view has. The same convention is already used in the sibling bindings for GradeFragment, BindSuccessActivity, CostReimburseActivity, ClassActivitiesActivity, ConsumptionChooseStudentActivity and FunctionEditActivity, for example gradeAddImageButtonView and enterButtonView. Keeping to it makes all the bindings read the same way. I also keep the existing shape, where the local `view` is reassigned and then copied into the field, rather than assigning findRequiredView straight to the field as FunctionEditActivity does. That keeps the change a pure rename, where only the names change and nothing is restructured.

The names have to stay distinct. loginButton and loginVerifyCodeButton share a prefix but end up as different identifiers. None of the new names clash with the target field or the local `view`. Because the fields are private, nothing outside this class can refer to them, so the rename stays inside the file. The unbind order should still match the bind order, and each field must still be cleared once and then nulled. I check that all six pairs are kept one-to-one, so no listener is left attached and no field is left unset.

Other things stay as they are. The resource ids, the description strings passed to findRequiredView and castView, the target field assignments, the listener bodies and the order of calls all remain unchanged. Further binding classes in the project probably still use numeric names and are being renamed separately; this file only needs to be consistent within itself.

A test should pin down the behaviour, which must not change. After binding, each of the six views has a listener that calls onViewClicked, and after unbind each of them has its click listener cleared. It should also check that every typed target field is null after unbind. A compile check matters too, because any reference to an old numeric name that was missed would fail to build.